The `Album` value class checks its parameters and compares its fields through `vc3.G` and `vc3.p`. These helper names say nothing about what they do, and the package is spread across several such aliases (`vc3`, `Checks`, `RuntimeChecks`). The constructor null checks and `equals` should use the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent with the rest of the package.

Right now the `Album` constructor calls `vc3.G` on `name`, `imageId` and `num`, and it skips `label`, which may be null. `equals` calls `vc3.p` to compare `name`, `imageId`, `label` and `num`, then compares `albumId` directly. From the call sites and the string arguments, `G` is probably a non-null parameter check and `p` a null-tolerant equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which makes the intent obvious. `ClassIdPair`, `BinaryVersion` and `AiThreeDimenCatState` get the same treatment, and `Checks` and `RuntimeChecks` are replaced elsewhere. The fix is to rename the calls to the real intrinsics. I am not adding a local helper class, since that would be yet another alias.

The behaviour must stay the same. The same three parameters are checked with the same name strings, `label` stays nullable and is still compared null-safely, and the order of comparisons in `equals` is unchanged. I still need to check that `vc3` matches the intrinsics exactly, especially the exception type thrown on a null argument, and whether anything else still uses `vc3` once these files move off it.

A test should pin down four things: constructing with a null `name` throws, a null `label` is accepted, two Albums with equal fields are equal, and two that differ only in `label`, with one of them null, are not equal.